The sign-in screen's test coverage only exercises the happy path, where the SMS code request succeeds and the user lands on the home tabs. Nothing checks what happens when the code request fails. A user who taps "获取验证码" while the SMS gateway is down should get a toast saying "请求数据有误". The button should then go back to reading "获取验证码" and be enabled again, so they can retry instead of being stuck on a countdown or a dead button. Please add a test that pins this behaviour down so it cannot regress unnoticed.

The existing test class builds the launcher activity with Robolectric, fakes the backend through a route table on `backend`, and drives the UI with `Finger.tap` and an `idleUntil` helper. The one test runs the successful sign-in flow end to end. I want a second test in which the `register/verifyCode` route throws an `IllegalStateException`, so the app sees the request fail the way it would if the SMS gateway were down.

The new test follows the existing setup. It builds `RegisterActivity` from the app's launch intent, waits until the `registerPresenter` field is populated, types a phone number into `mEd_phone`, and taps "获取验证码". Since the failure path is asynchronous, I wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "请求数据有误". A single idle pass could check too early, which is why I poll. Once the toast shows, the test asserts that `mTv_getSms` reads "获取验证码" again and is enabled. Those two assertions capture "the code may be asked again". A test that checked only the toast would still pass if the button stayed disabled or kept counting down.

Tap handling probably remembers the previous tap to suppress double taps, and that state is static in `DoubleTap`. With two tests tapping the same button, a tap remembered from one test could make the next test's first tap look like a double tap and get swallowed. That would make the tests depend on run order. I add a method annotated with both `@Before` and `@After` that calls `DoubleTap.forget()`, so every test starts and ends with nothing remembered. It declares `ReflectiveOperationException`, presumably because `forget` clears the state reflectively; that still needs a look in `DoubleTap` itself.

The imports need `DoubleTap`, JUnit's `Before` and `After`, and Robolectric's `ShadowToast`. I don't expect production code to change. If the test fails, it has found a real bug in how the presenter resets the button after an error, and that would need fixing separately rather than loosening the test.